The download scheduler's names say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. The list called "finished" holds paused tasks (state 2) waiting to be resumed. The public "stop" call resumes a paused task. "resumeAll" resumes nothing and only re-broadcasts every task's state to the UI. The "progress" broadcast marks a task as waiting. Callers in the service and the queue read wrongly as a result. Each name should describe what its code actually does, and runtime behaviour must not change.

DownloadScheduler keeps every task in exactly one of three places: the pending DownloadQueue, activeTasks for running downloads, and a third list for tasks parked in state 2. The class comment already describes that third list as parked until resumed. The field is still called finishedTasks, though. Nothing in it is finished. Tasks land there when loaded with state 2, when the single-URL pause path or the pause-all loop takes them out of the queue, and at startup from stored records. They leave when resumed or deleted.

The methods are mislabelled in the same way. removeTask takes a task out of the parked list and offers it back to the queue, so it is really a resume step. The public stopDownload walks the parked list and calls removeTask for any task whose URL matches. DownloadService calls it on the "resume a specific task" path, right after storing downloadState 1, and its own comment says it moves the parked task back into the pending queue. So "stop" is the wrong word for it. resumeAll only loops over the active, queued and parked tasks and broadcasts each one's state so the view can rebuild. The service calls it when the scheduler is already running. broadcastTaskProgress sends type 8, which DownloadQueue triggers when all three active slots are busy so the task shows as waiting. None of these names describes a progress update.

I'm going to rename and nothing more. The parked list becomes pausedTasks, removeTask becomes resumeTask, stopDownload becomes resumeDownload, resumeAll becomes broadcastAll, and broadcastTaskProgress becomes broadcastTaskWaiting. I considered adding comments and leaving the names alone, but the class already has comments explaining the lists, and the names still contradict them at every call site. I also considered reworking the lists into a single collection keyed by a state value. That would change locking and iteration order for the sake of readability, which is far more risk than the problem deserves. With renames, every condition, limit and message stays identical. The capacity check still sums queue, active and paused sizes against 100 and shows the same "task list full" toast. State 2 still parks a task and any other state still queues it. The broadcast types do not change.

Three names are visible outside the class: broadcastAll and resumeDownload are public, and broadcastTaskWaiting is package-visible. I have to update DownloadService, both the "show all" branch and the resume branch with its comment, and the waiting broadcast in DownloadQueue. Before finishing I should search the whole project for any other caller of the old names, since a missed one would fail to compile rather than misbehave silently. I also need to update the class-level comment that names the lists so it matches the new field name.

There are a few edge cases to keep intact. The lookup that decides whether a URL is already queued has to keep scanning the paused list, or a paused task could be added twice. The delete path has to keep removing a matching paused task, and the comment there about pending and parked records must stay accurate. The pause-all loop still moves tasks into the paused list and steps its index back after each removal.

Because behaviour should not change, tests should pin it down by the new names. Resuming a URL that sits in the paused list should move that task into the queue and take it out of the paused list. broadcastAll should emit one broadcast for each active, queued and paused task. A task offered while three are active should produce the type 8 waiting broadcast. Adding a task when queue, active and paused counts total 100 should be rejected. A task loaded with state 2 should land in the paused list and not in the queue.